When I open the seat-user menu on someone whose role differs from mine, the role-change dialog pops up immediately alongside the menu, before I've picked anything. It should appear only when I pick the identity entry ("设置身份"). That entry should be offered only when roles differ.

Right now the menu always gets the menuLabel10 entry. Then, whenever homeController.getAuthor() differs from targetUserType, AuthorManageDialog.showAuthorChangeDialog is called directly while the menu is being built. Its observer's onNext does nothing. So the role dialog opens uninvited, stacked with the menu. The entry is also listed even when it makes no sense. The comment above that block even admits the dialog opens "right away".

I'll keep the role comparison but use it only to decide whether to add menuLabel10. Opening the dialog then belongs to handleAction when that entry is chosen. I still need to check that handleAction really routes menuLabel10 to showAuthorChangeDialog with the seat, user type and id, so the feature isn't simply lost.

A test should pin down four things. "设置身份" is shown and no "author_change_dialog" fragment exists until it is tapped. After the tap, a ListDialog with that tag appears and offers "设为主持".